The base admin command handler has two readability problems. The subcommand dispatch result is stored in a local variable named after just one subcommand, which misleads readers. The clearcooldown validation spells out its accepted cooldown types inline, so that list can drift from anywhere else the same choices appear. Tidy both without changing any command behaviour.

Right now `onCommand` evaluates a switch over the lowercased first argument and assigns the result to a local called `showProgress`, then returns it on the next line. Every branch, including status, setlevel, setprogress, reset and the default usage branch that yields true, ends up in that variable. The name suggests it only concerns the status path. Returning the switch expression directly removes the misleading name and the extra line, with the same result for every case. Renaming the variable would also work, but it adds nothing, since the value is returned immediately.

In the clearcooldown handler the selection, defaulting to "all" when there are fewer than three arguments, is checked against a `List.of("personal", "visitor", "all")` built on each call. I'll check it against a single `COOLDOWN_TYPES` collection instead. If that constant doesn't exist yet, I need to declare it in this class with exactly those three lowercase values. Tab completion probably offers the same choices and should use it too; that needs a look. The usage message text stays as it is. A test should confirm that each of the three types is accepted, that an unknown type still gets the red usage line, and that dispatch results are unchanged.